The observer adapter only accepts a single callback type. That does not match the `FunctionAdapter` contract, and it does not fit the many callback kinds it dispatches on, such as `LambdaHandler` and `BindingBillCallback`. It should wrap any of these callbacks and hand back the same instance as its function delegate.

Right now `ObserverFunctionAdapter` stores its `function` as `ValueCallback`, and `getFunctionDelegate()` returns `ValueCallback`. Yet the body of `getFunctionDelegate()` casts that same value by `kind`: to `LambdaHandler` for 0, to `BindingBillCallback` for 1, and so on. So the declared type is narrower than what the adapter actually carries. `FunctionAdapter` expects the delegate as a Kotlin `Function<*>`. `ValueCallback` probably is not a subtype of that, so the override cannot line up with the contract. Widening the field and the return type to `Function<*>` fixes both problems without touching the dispatch. I prefer this to adding a common supertype, because each callback kind already has its own type, and the kind-based cast still checks that the instance matches `kind`.

Once the field is widened, the `ValueCallback` import becomes unused and should go. The constructor call sites still need a look. They probably pass these callbacks already, but any that cast to `ValueCallback` should stop doing so. Any equality or hash logic built on the delegate also needs checking. A test should confirm that each supported `kind` returns the very same instance it was given. It should also confirm that a callback of the wrong type for its `kind` fails the cast rather than being silently accepted.